The test code walks the letter-tile table twice: once in LevelPlayTest to count the tiles still shown, and once in TestViews to tap a tile by its letter. The two walks can drift apart. They should share one definition of "visible tile" so both helpers agree.

Right now visibleTiles in LevelPlayTest finds the "table_button" + suffix view as a ViewGroup. It loops over each row and counts the children whose visibility is View.VISIBLE. TestViews.tapTile repeats that row-by-row walk over a TableLayout and also checks the letter, ignoring case, before calling performClick. If the table layout ever changes, both copies have to change together. So I'm moving the walk into TestViews as a static helper that returns the visible tiles as a List of TextView, kept in row order.

tapTile then just iterates that list and still fails with "no visible tile" when nothing matches. The LevelPlayTest method becomes the size of the list, so its ViewGroup import is no longer needed. I'm returning the list rather than a count because tapTile needs the views themselves. One thing changes: the counting path now casts every visible child to TextView, which tapTile already did, so a visible non-TextView child in a row would fail there. Existing tile-count assertions should keep passing unchanged.